The screen router in `ScreenContentLambda` still calls the old rendering entry points: `ContentScreensKt`, `ListScreensKt`, `DetailScaffold` with `DetailType`, and `ScreenUtils`. The neighbouring dispatchers are moving to the consolidated detail, host and search screens, and to one shared navigation-tab type. This router should do the same, so that every content kind (item, series, episodes, category, search, movies, series listing) reaches the same screens for each layout as it does from the other dispatchers. Until it does, the app keeps two parallel screen stacks, and the retired ones cannot be deleted.

`ScreenContentLambda` switches on a kind and on the current `ScreenLayout`. It casts its three untyped slots and hands them to a rendering function. Today those functions are spread over `ContentScreensKt` (ItemScreen, SearchScreen, SeriesScreen), `ListScreensKt` (renderSeriesRouteSwitch, renderSeriesRoute, renderCategoryScreen), `DetailScaffold.show` keyed by `DetailType`, and `ScreenUtils.showMoviesScreen`. The sibling dispatchers, such as `ContentSwitch`, `ComposableContent` and `DispatchLambda2`, are to call `DetailScreenKt.DetailScreen` with `NavTab`, and to call `HostScreens` for the movies and series listings and the players. This file has to move to the new set with them.

Most of the rewiring keeps the argument lists as they are. The landscape frame for movies and series becomes `DetailScreenKt.DetailScreen(NavTab.FILMES/SERIES, callback, slot, composer, 390)`, with the same slot keys and the same `ContentLambda` kinds 1 and 2. The movies and series listings go to `HostScreens.showMoviesScreen` and `showSeriesScreen` with unchanged parameters and flags 1572864. That matches what `ContentSwitch` is to do for series.

The detail and search calls do change shape. The item detail becomes `DetailScreens.ItemDetailScreen` and no longer takes the layout. Both series routes, kind 1 and kind 2, collapse onto `DetailScreens.SerieDetailScreen(server, item, onItem, onEvent, action, composer, 0)`. That means kind 1 stops passing `layout`, `onEffect` and the `tabs` slot, and kind 2 stops passing `layout` and `episodesItem.season`. I am choosing the shared detail screen over a per-route wrapper that keeps those extra arguments, because one detail entry point is the point of the consolidation. I still need to check that `SerieDetailScreen` works out the season or the tabs on its own. If it does not, opening an episodes route will land on the default season, and that is a visible regression.

The category screen goes the other way. `app.ui3.DetailScreens.ContentScreen` now takes the layout as its first argument. Its name clashes with the imported `app.detail.DetailScreens`, so I write it fully qualified. Search moves to `GameScreenKt.SearchContent` with a fixed `ScreenLayout.CEL_EM_PE`, the config converted via `toSource()`, the profile, `callback` and `action`. The cached `onItem` and `onEvent` are no longer passed there. I need to confirm that `toSource()` exists on `AccountConfig` and that forcing `CEL_EM_PE` is right in every layout that reaches this branch.

Several things become dead or stale. Kind 1 still builds `tabs` through `W.g.b(1480244790, new TabContentLambda(callback, 0), composer)`, and the result now goes unused. I keep the call for now so the composer's group structure stays the same, and remove it in a separate pass. The comments in kind 2 (layout and season handed on) and in search (callback passed twice) no longer describe the code and need rewording. The imports for `CatalogScreensKt`, `DetailScaffold`, `DetailType`, `ContentScreensKt` and `ListScreensKt` go away. `ScreenUtils` stays imported, and I should check whether anything in the file still uses it.

A test should render each kind under TV, CEL_DEITADO and the portrait layouts, and assert which screen is shown. It should check that FILMES and SERIES reach the landscape frame only under CEL_DEITADO. It should check that an episodes route opened on a non-first season still shows that season. It should check that search actions still reach `callback`, and that item and event callbacks from the series detail still fire through `onItem` and `onEvent`.